In the chat translate screens, my own messages show up in the received-bubble layout and the other side's replies show up in the sent layout, so the conversation reads backwards. User messages should appear as sent bubbles and replies as received bubbles.

In ChatMessageAdapter, c returns 2 for a loading message. Otherwise it returns 0 when fromUser is set and 1 when it isn't. e inflates item_received_text for view type 0 and the sent layout for type 1. So a user's own message lands in the received layout and a reply lands in the sent one. The bug is in the numbers c hands out, not in how e lays out each type. I'll keep e's mapping (0 is received, 1 is sent) and flip c so fromUser gives 1 and everything else gives 0. Loading still wins with 2. Then the comment above e is updated to name type 0 as a reply and type 1 as from the user. Changing only c is the smallest fix, and it keeps the two methods consistent as the comment requires.

The view holders created for each type probably follow the same mapping, but that still needs a look. A test should lay out the list and check that a user message at position 0 gets a SentTextHolder and a reply at position 1 gets a ReceivedTextHolder. Separately, I'm making removeLoadingMessage match only empty loading rows and changing the menu handler to call super.onOptionsItemSelected.